The board veil no longer fits the rest of the codebase. Its helpers for colour, tweening, scheduled events, label borders, the timed-game check and the current-activity check have been renamed or moved elsewhere, and the veil still calls them by their old names. The veil must be brought back in line so the project builds again. It should still work exactly as before: fade in over the board when shown, go fully opaque only in a compact timed game where the player has not passed out, fade out and kill itself when hidden, and follow the game view while the end board is open.

Right now `BoardVeil` reaches into several APIs that have changed. It asks `HoverBubbleHelper.isTimed()` whether the game has a time limit. It reads the navy colour's alpha through a field called `M`. It tints and fades the sprite with `setTint` and `fadeTo`, and it schedules the KILL with `postEvent`. It turns on mesh borders with `setBorder`, and it checks for the end-board activity with `ActivityRunner.isRunning`. Other files are already moving to the new names: `tweenColor`, `scheduleEvent` and `setHasBorder`, with colours now a `Color` class whose components are plain fields. This file has to match them.

I am keeping this a pure rename and leaving the logic alone. The timed check goes to `ClockTimer.hasTimeLimit()`. The alpha fallback reads the colour's `a` component. The tint becomes `setColorValue`, and the alpha fade becomes `tweenColor` with the same target, duration and LINEAR easing. The delayed KILL becomes `scheduleEvent` with the same 0.4 s hide duration. The border call becomes `setHasBorder`, and the end-board check becomes `ActivityRunner.isCurrent`. I could wrap the old names in shims instead, but that would leave two spellings of every call in the codebase, and the other callers are already moving over. The one place needing care is the active-activity check. Whether `isCurrent` means the same thing as the old `isRunning` (the top activity, rather than any running one) still needs a look. If it is narrower, the end-board bounds could fall back to `worldView` in some state.

A test should pin down the veil's behaviour. When shown, the veil starts at alpha 0. It fades to 1.0 only when the game is timed, compact and not passed out, and to navy's own alpha otherwise. It creates 38 meshes, and every mesh is reset with its border on. When hidden, an active veil fades to 0 over 0.4 s, schedules KILL at 0.4 s and reports that as the hide duration. While VIEW_END_BOARD is current, the bounds come from `gameView`.